EditorUtils still implements the old sample-reading interface, and its readData override still takes the old input and buffer types. Other code now uses the renamed interface and types, so EditorUtils no longer compiles or plugs in where a sample source is expected. It needs to match again.

EditorUtils is a shared per-kind object that implements many unrelated interfaces. One of them is SampleReader, whose readData takes a FormatInput and a SampleBuffer. The override does nothing with the input. It sets buffer.flags to 4 and returns -4, so the caller gets an end-of-stream style result with no data. The interface and parameter types are being renamed elsewhere, to SampleSource, FormatSlot and Buffer3. Because of that, the implements clause and the @Override signature no longer line up. I only update the interface name and the two parameter types and leave the body alone. This keeps the same behaviour: flags stay 4 and the return stays -4. I am not adding an adapter or keeping the old interface as well, because that would leave two parallel contracts to keep in sync.

Buffer3 probably still has a writable flags field, but I need to confirm that before relying on it. Any other implementers or callers that still use the old names need the same update. A test should check that, through the SampleSource interface, readData on each kind sets flags to 4, returns -4, and writes no data into the buffer.